The paged list screens, starting with the order-sign list, drive their SmartRefreshLayout through single-letter calls such as g(), k(true), o { }, c { }, b() and a(). A reader has to guess which one starts a refresh, which toggles load-more and which closes the indicator. The same pattern repeats across several other list screens. The refresh and paging code on these screens should read in the layout's own descriptive API names, with behaviour left exactly as it is today, so it can be maintained without guesswork.

In OrderSignListActivity, refresh_layout is touched in several places. In onCreate-style setup, o { } registers a block that calls loadData(true) then b(), and c { } registers one that calls loadData(false) then a(). g() is called after setup, in onResume, after a search-text submit, and after a scan result fills the title edit text. In loadData, k(true) re-enables paging on a refresh; separately, when a page comes back with fewer than 20 rows, k(false) switches it off. From how they are used, o/c are the refresh and load-more listeners, b/a finish refresh and load-more, g triggers an automatic refresh, and k toggles load-more. The problem is only that these names are unreadable.

So I map each call to SmartRefreshLayout's named methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, autoRefresh and setEnableLoadMore. I keep the call order, the listener bodies, the page-size check against 20 and the clearing of common_title_layout.editText exactly as they are. I don't add a wrapper or helper; the library names already say what each call does. The same substitution applies in the sibling activities: SearchLocationAutoCompleteActivity, InventoryListItemDetailsActivity, ChooseFromScanTaskDetailsListActivity, CommonGoodsListActivity and OutputScanListActivity. One stray ActivityUtils.i becomes startActivity. Comments that still mention o, c, b or a need rewording so they match the new names.

The real risk is mapping a letter to the wrong method, for example swapping finishRefresh and finishLoadMore, or the two listeners. A check should confirm that pulling down resets pageIndex to 0 and re-enables load-more. It should also confirm that a short page stops further loading, and that returning to the screen reloads the list.